Several UI tests wait for a confirmation toast, such as 上传成功, 删除成功, 设置成功, 创建成功, 保存成功 or 没有获取到数据, before asserting on server state. They only pass if that message is the most recent toast. When the app shows another toast right after the confirmation, the wait never succeeds and the test times out, even though the operation worked. These tests should instead confirm that the expected message was shown at some point. That makes them depend on what the user was told, not on the order toasts happen to arrive in.

Right now every confirmation wait in these photo tests is `waitFor(() -> "上传成功".equals(ShadowToast.getTextOfLatestToast()))` or the same shape with another message. That condition only holds while the expected text is the latest toast. In the upload and delete flows, the confirmation can be followed by more UI work. There is a list refresh, and the tests later wait on the adapter's item count or the RecyclerView child count. If that work, or anything else, raises a second toast before `waitFor` polls, the success message is no longer "latest" and the test never sees it. That gives a timeout that looks like a failed upload or delete when the server store would show it succeeded.

What I actually care about is whether the user was ever told the operation succeeded. Robolectric already answers that directly with `ShadowToast.showedToast(String)`, which checks every toast shown, not just the newest. I'd rather use it than write my own loop over `ShadowToast.shownToasts()` or make the app stop showing follow-up toasts. The first duplicates library behaviour. The second changes production code to suit a test.

One trade-off I accept: `showedToast` would also be satisfied by a toast with the same text shown earlier in the same test. In InquestPhotoTest each test method waits for a single confirmation after a single action, so there is no earlier identical toast to confuse it. Robolectric probably clears shown toasts between tests, but I should still confirm that in the test base class setup. The assertions after each wait stay as they are: photo counts, `is_cover` values, stored file lengths and the visibility of `date_list`. They are what actually pin down that the server state changed. The toast wait is only a synchronisation point.

The same latest-toast pattern appears in other tests built on SubjectAppTest. It shows up in VisitPhotoTest, InquestDetailTest, SubjectCreateTest and AuctionTest, including the 没有获取到数据 failure path. I'll switch all of them together so none keeps the order-dependent wait. I'll also search the rest of the test tree for any remaining `getTextOfLatestToast` comparisons.